The third-party login tests only cover a phone without WeChat or QQ: the app says the app is missing, closes the entry screen, and nobody is signed in. Nothing checks what happens when WeChat or QQ actually answer. We need coverage for both answers handed to WXEntryActivity. A WeChat code that belongs to no account should create an account without a phone, sign it in, and ask for a phone to be bound. A QQ openid that belongs to an existing user should sign that user in. This is the main login path, and today a regression there would go unnoticed.

The existing tests in this class start the app, tap the WeChat or QQ button on a phone where neither app is present, and check the toast, for example "没有安装QQ". They also check that the entry activity is finishing and that LoginUtils.isLogin() is false. Binding a phone to a third-party account has its own test. What no test covers is the success path, where the outside app replies and WXEntryActivity turns that reply into a session.

The real WeChat and QQ SDKs cannot run in Robolectric, so I will stand in for them at the point where they call back into our code. For WeChat that point is WXEntryActivity.onResp. I can build the activity with Screens.build(WXEntryActivity.class, null), create a SendAuth.Resp with a chosen code, and call onResp myself. For QQ the reply goes to an IUiListener that the activity holds in a private field, iUiListener. I will read that field with ReflectionHelpers.getField rather than change the production class only to expose it. Then I call onComplete with a JSONObject carrying openid, access_token and expires_in, which is the shape the listener probably reads.

The QQ case needs extra setup. The login screen probably checks whether QQ is installed before it starts WXEntryActivity, and without QQ it shows the "没有安装QQ" toast instead. So I register a launcher activity for com.tencent.mobileqq on the shadow package manager, using an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. Then clicking givQQ on LoginActivity should start the entry activity. I build that activity from shadowOf(main).getNextStartedActivity(), so its real startup wiring runs and the listener gets set.

For the outcomes: WeChat code "wx_new01" presumably matches no seeded user. The backend should then create a user with that wechat value and an empty mobile. The app should toast "需要绑定手机号码" and open BindPhoneNumActivity from MainActivity. I will look the user up with BackendServer.store().find("users", "wechat", "wx_new01"). I compare Store.i(u, "userId") with LoginUtils.getUserId(), check that Store.s(u, "mobile") is empty, and check that the bind screen has etPhoneNO. For QQ, the openid "老张踢球" should belong to user 4 in the seed data; that still needs a look. Sign-in is asynchronous, so I wait with AppHost.waitFor until PublicGlobal.getUser() is non-null and has userId 4, and then assert LoginUtils.getUserId().

Binding on 账户安全 goes through the same onResp, so the account security test should use it too. While signed in as 13800000001, I tap btnBindWechat and feed onResp two codes, waiting each time for a toast containing "绑定". The first is "wx_o9Kq2", which belongs to another account (user 9) and should be refused. The second is "wx_wang01", which is new and should be bound. Afterwards btnGoBindWechat should show "wx_wang01", user 9 should keep "wx_o9Kq2", and user 1 should hold "wx_wang01".

Housekeeping: the class comment should now mention the answers handed to WXEntryActivity. The new imports include SendAuth, IUiListener, org.json.JSONObject, Gson's JsonObject, Store, ReflectionHelpers, ComponentName, IntentFilter, assertNotNull and java.util.Map. Map.of needs a test source level of Java 9 or higher, which I should confirm.